The workout screen's drawing surface reaches its strings, drawables and colours through a separate resource-id holder instead of the app's own generated resources. Several calls into its fragment and controller also use names that hide what they do: one controller method name is overloaded for both a timer mode and a button state, and the fragment hooks fired on start and finish don't say they manage the wake lock. Along with the related screens, this surface should use the project's standard resource references and clearly named collaborators. Every toast, dialog and image must stay exactly as before.

Today WorkoutSurface gets every resource id through AppResources. Toasts use AppResources.StringIds.arrow_switch_off and nothing_to_save. The stop and guest-exit dialogs take their titles, texts and yes/no labels from the same holder. createClockface and the bitmap loading after it decode every button, arrow and control image through AppResources.DrawableRes. Each of these ids ends up in an int-taking call: Toast.makeText, Context.getString or BitmapFactory.decodeResource. So the holder only adds a layer between the code and the generated R class. I'll point each one straight at R.string or R.drawable. The same sweep covers the gauge view's colours and drawables and WorkoutFragment's help and dialog strings. I need to check that every name used here really exists under R with the same spelling, for example break_button, clockface_gradients and the pressed variants of the arrows and controls. A missing one would fail the build, not fail quietly.

The other problem is naming across the boundaries the surface talks to. Controller.setButtonListener is called with a CoachTimer.TimerMode in setCoachState and with a TouchImageButton.ButtonState in setButtonState. Neither call registers a listener, and one name for two unrelated meanings invites the wrong overload. I'll call setMode(mode) and setButtonState(buttonState) so each call says what it sets. On the fragment side, todayWorkout.onWorkoutStarted() runs when the ready state moves to isWaiting, and onWorkoutFinished() runs on finish. WorkoutFragment's own doc says it holds a partial wake lock, so acquireWakeLock and releaseWakeLock name the effect directly. isGuestMode becomes isGuest. These have to land with the matching renames in the fragment and controller. Those classes need a look to confirm the new methods exist and still do exactly what the old ones did.

I considered leaving AppResources in place and fixing only the method names. But the fragment and the gauge view are moving to R in the same sweep, and keeping two ways to reach one resource in neighbouring classes is worse than either one alone. Whether anything else still uses AppResources after this, and whether it can go, needs checking across the project. The type renames in the neighbouring files are part of the same cleanup: WorkoutTracker becomes CoachTimer in the fragment, ListActivityBase and ExerciseTimer become PlanFragment and StatisticsFragment in the activity, and WeekPlan.WorkoutLevel becomes HeartRateZones.Zone in the gauge. The surface doesn't depend on them beyond its existing use of CoachTimer.TimerMode.

The stop-button branching has to come through unchanged. In rest it refuses with the arrow_switch_off toast. In the default branch a non-guest with workout.getPosition() greater than 0 gets stopDialog. A non-guest at position 0 gets the nothing_to_save toast. A guest gets exitDialog. Only the guest check's method name changes, and its negation and the position comparison stay as they are. The arrow handlers keep their waitingForEndSet/rest fall-through to the same toast.

Resource decoding needs one small check. rightArrowPressed has no space after the comma in its decodeResource call. That's harmless, but I'll keep the line's meaning identical while swapping the id. The faded copies made afterwards through fadeBitmap still work on whatever gets decoded, so the pressed variants keep full opacity as the comment says.

Tests should pin down behaviour, not names. Starting a workout should acquire the wake lock exactly once, and finishing should release it. The stop-button cases should each produce the toast or dialog listed above. setCoachState and setButtonState should reach the controller with the right value. On a device, the clockface and every button bitmap should decode to non-null images, and the toasts and dialogs should show the same localized text as before.